If the user leaves the category/tag top screen while its tag list is still loading, the background load keeps running and its "正在加载..." loading dialog can stay attached to a screen that no longer exists. This risks a window-leak crash, or UI updates on a dead activity. Leaving the screen should stop any load in progress and remove its dialog cleanly.

Right now the activity starts a FetchTopTagsTask with `new FetchTopTagsTask().execute()` and keeps no reference to it. onPreExecute creates and shows a TipDialog bound to BookCategoryTopActivity.this. onPostExecute then calls `gridView.h()` and dismisses the dialog. Nothing ties the task to the activity's lifecycle. If the activity is destroyed mid-load, the task still delivers its result into views that are gone, and the dialog is left showing on a finished window, which Android reports as a leaked window. Because the task is an inner class, it also holds the activity until the load finishes.

My plan is to track live tasks in a list on the activity. Each task adds itself in onPreExecute and removes itself in onPostExecute. In onDestroy I cancel each task with cancel(true), dismiss its loadingDialog if it is showing, clear the list, and then call super. A list fits better than a single field because the launch code creates tasks freely, and more than one may be in flight. Cancelling means onPostExecute will not run, so onCancelled takes that path instead. I do not remove from the list there, but onDestroy clears it anyway. A test should destroy the activity during a load and check that no window-leak error occurs, the dialog is gone, and onPostExecute never touches gridView afterwards.